The GNSS source settings dialog refers to its layout, view ids and strings as if R$id, R$layout and R$string were separate top-level classes in the app package. The resource class the Android build generates is a single R with nested id, layout and string classes, so these references probably do not resolve and the dialog cannot build. The dialog, and the other classes written the same way, should use the normal R.id, R.layout and R.string references. It should still show the same GNSS source layout, title and Bluetooth controls, and it should work with a standard build again.

Right now GnssSourceDialog imports R$id, R$layout and R$string. onCreateView inflates dialog_gnss through R$layout. onViewCreated sets the lblTitle text from the gnssSource string and binds cardBluetoothSettings, spinBluetoothDevices, lblBluetoothWarning and btnOpenAppSettings. It then attaches a listener to settingGnssSource. The identifiers themselves are fine. The trouble is how they are reached: a `$` name is the binary form of a nested class, not a source-level name, and it is unclear whether the source compiler accepts it against the generated R. The normal form is to import fr.alvatix.sdvfrnext.R and write R.layout, R.id and R.string.

I don't want to add hand-written R$id holder classes, because that would create a second copy of the resource ids that could drift from the generated values. The fix is one import of R plus the same rewrite at each use. The binding order in onViewCreated stays as it is, since the comment there says updateBluetoothUi throws while any of those four views is still null. Nothing else in the method should move.

The same pattern appears in UserActivity, LogFragment, Chronometer, NavigationPoint and SettingActionListener, and probably in more classes, so I'll change them together. UserActivity needs extra care: it saves the selected tab by its resource entry name and resolves that name back through R.id by reflection. The lookup should still find the nested class at runtime, but I still need to look at how that reflection code names the class. A test should check that the project compiles and that the dialog inflates dialog_gnss and shows the gnssSource title. All four Bluetooth views should be non-null before updateBluetoothUi can run, and a saved tab in UserActivity should restore correctly.